The shop UI lambdas, such as the stock screen action buttons, the sheet content and the product card, are typed against opaque single-letter interfaces and helpers: d3.e_2 with method i, d3.a_2, e3.j.a for equality, and O2.x_2.a as the return value. That makes the code hard to read, and it can't be called naturally from the Kotlin side. These classes should present themselves as ordinary Kotlin function types, use the standard equality check and return the standard unit value. Rendering behaviour must stay exactly as it is.

In StockScreenLambda2 the class implements d3.e_2 and overrides i(Object, Object). It holds its action as a d3.a_2. The composite key hash check goes through e3.j.a, and the method ends by returning O2.x_2.a. The shapes line up one to one with the Kotlin stdlib. d3.e_2 is a two-argument function, so it maps to Function2, and its i becomes invoke. d3.a_2 is a no-argument callback, so it maps to Function0. The equality helper maps to Intrinsics.areEqual, and the returned singleton maps to Unit.INSTANCE. Swapping each one for the stdlib type is the direct fix. Wrapping the old types in adapters would only add a layer and keep the unclear names around.

The class has two constructors, and both take the action, so both signatures move to Function0. The second constructor ignores its first int, and I leave that quirk alone. The body that branches on kind stays untouched except for the equality call. So the check that rewrites the key hash only when composer.O is set or the stored value differs keeps its exact condition. The sibling classes in this package need the same treatment. StockSheetContent, StockCardLambda and ProductItemCard each implement d3.e_2 or cast remembered values to d3.a_2. StockCardLambda also takes a d3.f_2 trailing slot, which becomes Function3. Every caller that builds these classes, or passes their actions into Compose helpers, probably has to change to the new types as well, and those callers still need a look.

A test should pin down a few things. Invoking StockScreenLambda2 through Function2.invoke must return Unit.INSTANCE for every kind, including an unknown kind that falls to the default label. The supplied Function0 must be the one wired into the button. The key hash branch must still fire on a mismatch.